Several test classes each carry their own recursive walk over a view tree to find the first child of some type, such as the snackbar content in the update-bar test. The copies should become one shared lookup, so the tests stay short and behave the same way.

Right now UpdateBarTest has a private bar(View) method. It checks whether the view is a SnackbarContentLayout, then recurses through each ViewGroup's children and returns the first match or null. AllCategoriesActivityTest has firstList for RecyclerView, and StartApp has filledList, which adds the conditions isShown and childCount. All three are the same depth-first walk with a different type or condition. I want one generic find in Screens. It takes the root, a Class, and a Predicate, and it checks the root itself before its children. This keeps each caller's order and null result the same. A predicate covers the filledList case, so I choose it over a type-only helper.

Once this is in place, bar becomes a single line that passes an always-true predicate, and the ViewGroup import is no longer used. The update-bar tests that already exist should keep passing without edits. That is the proof the lookup still finds the snackbar content as it did before.